Fragments reach their presenter through an accessor with an unclear numbered name, getViewModel5, and the scanner screens mark requestCameraPermission as an override. The presenter accessors should have plain, consistent names across fragments and activities, so the screens are easier to read and keep compiling after the shared base and interface changes.

Right now ScanStepFragment calls getViewModel5() to pass a non-null scanned txId to onTxIdScanned, and to call onAddManually when the add menu item is picked. Its requestCameraPermission is marked @Override. The numbered accessor name tells a reader nothing. I am renaming the fragment-side accessor to getViewModel in every caller: DskFragment, the step fragments, WizardParentFragment and the others. Keeping getViewModel5 as an alias would leave two names for one thing, so I am not doing that.

Activities probably already use getViewModel for their own accessor. To avoid a clash, QrScanActivity moves to getPresenter. The interface that declared requestCameraPermission and onScanCancelled probably no longer does, so those @Override annotations must go or the build fails. ButtonStepFragment's click callback also becomes handle, and the KitButton interface it implements still needs a look. Behaviour must stay as it is: null scans are still ignored, request code 2 is unchanged, and the add item still returns true. A test should check that a non-null scan reaches the presenter, that a null scan does not, and that the menu action returns true.